On the login screen, the loading animation in the safe-login dialog never plays. Also, after the user goes to the verification-code screen, the login screen does not learn the outcome, and the info about where login was opened from is lost. The animation should play, and that origin should be carried through.

In safeLoginBuilding I inflate dialog_safe_login_building into safeDialogView. Then I look up av_anim_safe_loading with the activity's findViewById, not the inflated view's. The Lottie view lives only in the dialog layout, so the lookup probably returns null. The safe call on playAnimation then does nothing, and the dialog shows a still animation. The fix is to call findViewById on safeDialogView. I leave the null-safe call as it is.

In the success branch I start VerCodeActivity with the phone and count_down_mill extras. The "login_page_from" extra this activity got is not passed on, so the next screen can't tell where login began. I copy it from this.intent, qualified, because the local is also named intent. I switch to startActivityForResult with request code 1 so LoginActivity can react when verification finishes. I still need to check that onActivityResult handles code 1 and that VerCodeActivity sets a result. A test should confirm the extra arrives at VerCodeActivity and the animation plays when the dialog shows.